WeChatShareHelper no longer builds, because it still imports TabDotManager from the old manager package and calls getConfig() on it. Both the package and the accessor were renamed across the project. Sharing to WeChat friends needs to compile again and keep sending the configured WeChat app id.

The helper overrides shareMessage and adds shareText. Both ignore any caller-supplied app id and pass TabDotManager.getInstance().getConfig().getWeChatAppID() to ShareBase.shareMessage. shareText hands in a null title, url and image, which sends ShareBase down its text-only branch. Elsewhere in the project, TabDotManager and TabDotInfo are now imported from the tab package, so the manager.TabDotManager import here is stale. The wider use of getAppConfig() suggests the config accessor on TabDotManager was renamed to match.

The narrowest fix is to point the import at tab.TabDotManager and switch both calls to getAppConfig().getWeChatAppID(). The behaviour stays identical: the configured id still overrides the argument, and shareText still passes nulls. I still need to confirm that the object getAppConfig() returns exposes getWeChatAppID(). I should also search for any other manager.TabDotManager imports or getConfig() callers. A test should check that both methods forward the configured id regardless of the appId passed in.